The help web scope still builds and hands out the separate V2 interactor from the `helpweb` package as its bridge worker. The child web view creator likewise depends on a separate `HelpWebChildDependencies` interface from that package. The help web feature should run on the single interactor that lives in `app.help.web`. That one instance should serve as the bridge worker, receive the web view listener calls, and act as the dependency provider for child web views. This leaves one interactor path to maintain and lets parent and child web views share state reliably.

Right now `getBridgeWorker` in the scope lazily builds a `helpweb.HelpWebV2Interactor` from the presenter, chrome client, listener, uri, analytics, chat manager, and the other collaborators. It builds it inside a double-checked block on an uninitialized sentinel, caches it in `bridgeWorker`, and casts it back on return. The comment says this same instance is what `getHelpWebListener` exposes, and that it is passed to the child web view creator so children report to it. The child creator's constructor takes a `HelpWebChildDependencies`, which the V2 interactor probably implements. The need is to drop the V2 interactor and use the `app.help.web` interactor in all of these roles.

I'll change the return type, the constructor call and the cast in `getBridgeWorker` to `app.help.web.HelpWebInteractor`. I'll keep the same argument list, including the compressor read through `getHeaderContext`, and keep the lazy-init pattern exactly as it is. I'll use the fully qualified name and remove the `helpweb.HelpWebV2Interactor` import. In the child creator path, the local variable becomes the new type. `HelpChildWebViewCreator` has to switch its field and constructor parameter from `HelpWebChildDependencies` to the concrete interactor and drop that import. I could keep the interface and have the new interactor implement it, but the goal is to stop depending on `helpweb` types here, so I take the concrete class. Still to check: the new interactor's constructor must accept these fourteen arguments in this order. It must also expose whatever the child creator reads from `dependencies`, and whatever `getHelpWebListener` and other callers expect, since the cast now targets it.

Tests should confirm three things. `getBridgeWorker` returns one cached instance across calls. The listener accessor yields that same instance. The child web view creator receives that exact object.